The betslip Compose lambdas return `Unit.a` as their result. That is not the name Kotlin's `kotlin.Unit` exposes to Java callers, which is `Unit.INSTANCE`. It leaves these classes tied to an unclear alias for the unit value, and they may not build against the standard Kotlin library. Every `Function0`/`Function1`/`Function2` implementation in the betslip, quick bet and lightning bet code should return the standard unit singleton. Behaviour, including what each composable renders and which effect key it uses, must stay the same.

In `BetslipScreenContent.invoke`, each case of the switch (cases 0 through 3 and the default) ends with `return Unit.a`. Case 1 also uses `Unit.a` as `effectKey`, the constant key passed to `androidx.compose.runtime.d.f` along with the remembered effect. The comment there says only the effect object is recreated, and only when `navController` changes. The problem is the reference itself. `Unit.a` is not the accessor Kotlin gives Java code for the unit object. The standard one is the static `Unit.INSTANCE`, so I'm switching every use to that.

I'm swapping the name in place rather than adding a shared helper or a local constant. These classes already implement `Function0`/`Function1`/`Function2` directly, and `Unit.INSTANCE` is what those interfaces expect to receive. A wrapper would add indirection and no benefit.

The effect key is the only place where the value matters beyond being returned. `Unit.INSTANCE` is still one constant, so the effect's keying is unchanged.

The same replacement has to be made across the related classes. That covers the returns in `BonusBetsPlaceholderContent`, `BetslipModalContent`, `QuickBetSubmitHandler`, `FocusRequestAction` (all three branches) and the various content lambdas. It also covers the local `Unit unit` variables in `LightningWagerClickAction`, `LightningSwitcherClickAction`, `LightningButtonClickAction` and `LightningLabelLambda`. The comment in `ScopeLaunchAction` that names the return value needs the same update so it stays accurate. Other files probably use the alias too, so a project-wide search for `Unit.a` still needs doing.

A test should check that each lambda's `invoke` returns `Unit.INSTANCE`. In case 1, it should check that the effect is keyed on that constant and is recreated only when `navController` changes.